On the wheel-of-fortune result screen, tapping the wheel home action does nothing. The tap should start the wheel when none is running, or end the active one. Either way, the screen should then show the wheel again so the user sees its current state.

ClickDispatcher routes every click through its kind switch. It handles the promote-link case that opens the referral URL, and kind 22 for the mini-app adapter. Nothing matches kind 20, which is presumably what the wheel result fragment passes, so the tap falls through silently. I'll add a branch for 20 that casts root to GameWheelOfFortuneResultFragment and takes its viewModel.value. Inside the view model's lifecycle scope, it runs toggleWheelActionCoroutine, which decides between starting and ending. When that finishes, it emits wheelModel on modelEvents so the fragment re-renders. I'm keeping the start-or-end decision in that wheel helper rather than in the dispatcher. That way the dispatcher stays a thin router, like its other branches.

The lifecycle scope should drop the work if the screen goes away mid-request. tryEmit can return false when modelEvents has no free buffer, so that flow's buffering still needs a look. A test should click kind 20 with an idle wheel and with a running one, and check each toggles its state and emits wheelModel afterwards.